The fragment code for the settings screen calls the support-library Fragment API through short, opaque method names: L3, E2, r1 and m4. Readers can't tell what is happening, and overrides may not bind to the real lifecycle callbacks. These calls should use the standard Fragment and DialogFragment names, so the code is readable and wired into the framework properly. This should be consistent with the other fragments in the app.

Right now SettingsMainFragment does four things through unclear names. It stores its arguments bundle in newInstance via L3. It overrides E2 to inflate fragment_settings_main. It casts r1() to SettingsActivity in onClick and passes r1() to TheApp.restartApp after the language pick. It makes the language dialog cancelable with d.m4(true). From context these clearly map to setArguments, onCreateView, getActivity and setCancelable. The problem goes beyond style. If the base class BaseListFragment3 or the library no longer exposes E2 as the view-creation hook, the @Override either fails to compile or the layout never gets inflated. Renaming to the real callback names fixes both readability and binding.

I'll do a straight one-to-one rename and not add wrapper aliases in the base classes. Aliases would keep the odd names alive and hide which framework method is actually running. The same mapping applies across sibling fragments: W3 becomes startActivity, D2 becomes onCreateOptionsMenu, O2 becomes onOptionsItemSelected, u2 becomes onActivityCreated, T1 becomes getResources and a2 becomes getString. Those need to change together so nothing still references the old names. It's also probably worth checking whether BaseListFragment3 itself declares any of these short names. The null check on getActivity() in onClick stays as it is. A test should confirm that the fragment's view inflates, that onClick reaches SettingsActivity, and that the language dialog is cancelable.